The news screen's code is harder to read than it needs to be. The download dialog's progress bar is held in a field called `text`, which suggests a text view. A single-use local only forwards the stored news details, and a write call carries a cast that adds nothing. I want clearer names and less clutter, with no change in behaviour, so the fragment is easier to maintain alongside similar screens.

In NewsFragment, the field `text` is a ProgressBar. It is found by `R.id.progress_horizontal` in the download dialog and updated with `setProgress(status)` inside the handler's Runnable, right next to `text2`, which really is a TextView. That pairing is what misleads, so I'm renaming the field to `progressBar` at its declaration, its `findViewById` assignment and its use in the Runnable. Nothing else should refer to it, but a project-wide search is cheap. In the connected branch, `response` is assigned from `news_db.GetNewsDetails()` and used only once, in the length check, so I'm calling it inline there. The condition still evaluates exactly as before. In the download loop, `output.write(data, 0, (int) count)` casts a value that is probably already an int, since it comes from the read, so I'm dropping the cast. I need to confirm the declared type of `count` first, or it won't compile.

The same kinds of cleanup apply to UrgentInfoFragment, SyllabusFragment, SmsFragment and other fragments, so the screens stay consistent. No test targets names, so what needs checking is that behaviour holds. The download dialog's bar and percentage should still advance together and reset at 100, and the file should still be written in full. The news request should still fire when connected.